The playback video list fragment has several local names that are hard to read or simply wrong. The download task found for a row is called "ts". The parameter of onCreateViewHolder is misspelled "postion" and is in fact the view type, not a position. The inflated binding is called "viewHolder". Each course rebuilt from a finished download is called "cd". These names mislead anyone maintaining the delete and download-restore paths. Please give them clear, accurate names without changing any behaviour. No logic, layout or stored-data format should differ.

The bulk-delete path walks playbackVideoVm.playbackCourseListModels with an explicit iterator. For each item it looks up the download task with downLoader.getTaskByRoom(roomId, sessionId) and keeps it in "ts". When the item is checked and the task is non-null, it deletes the task and its files, then removes the row. The adapter's onCreateViewHolder takes its second argument as "postion". RecyclerView passes the view type in that slot, so the misspelled name is also the wrong concept. It then stores a data-binding object in a variable named "viewHolder" and passes it with its root to the ViewHolder constructor. The restore loop builds a BJYPlaybackCourse named "cd" from the extraInfo and ids of each download whose videoFilePath contains downLoader.targetFolder.

None of this is a bug in behaviour. The names are the problem. "ts" doesn't say that it holds a task. "viewHolder" next to the real ViewHolder invites confusion about what gets passed where. "postion" suggests the adapter could branch on adapter position, which it can't. "cd" gives no hint that it is a course. My fix is purely local renaming: task, viewType, binding and course. Every variable is scoped to a single block, so nothing outside these functions refers to them. The viewType parameter is an override, and Kotlin only warns when an overriding parameter's name differs from the supertype. Using viewType matches RecyclerView.Adapter and removes that mismatch. I'm not touching the surrounding logic: the null check on the task, the iterator removal, and the extraInfo split that takes the last three fields and joins the rest back with commas to rebuild titles that contain commas. Changing any of that would turn a rename into a behaviour change.

Edge cases don't shift, because every expression keeps the same structure. A checked row with no download task is still just removed from the list. An extraInfo without a comma still fills only roomId, sessionId and playerToken. The binding's root is still the item view. I should check that the renames don't shadow anything. "task", "course" and "binding" might collide with a fragment-level property or a lambda's implicit "it", so I'll scan the enclosing scopes before settling on them.

Nothing else needs to change. There is no new API, resource or persisted format. Existing tests, if any, should pass unchanged. A worthwhile check is that deleting checked rows still calls deleteTask and deleteFiles only when a task exists. Restoring a download whose title contains commas should still yield the right title, uploadDate, prefaceUrl and length.